Web screens crash when a token check finishes after the screen's WebView is gone, for example after the activity is destroyed. When the check fails with any error code other than 213, the page never loads and the pending JavaScript call is never answered. Late callbacks should do nothing once the WebView is gone, and any failure should still load the page or answer the JS.

In BaseFragmentWebActivity the token-check callback has two paths. handleCheckToken calls callJs or loads startUrl whenever the token is non-empty. onFail acts only when errorDTO.getErrorCode() equals 213. The check is asynchronous, so it can finish after the activity is torn down, and then we touch webView when it is null. onFail also dereferences errorDTO without a null check, and for every other error code it silently drops the request, so the H5 side waits forever. I'll gate both paths on webView != null. In onFail I'll replace the 213 comparison with errorDTO != null, so any real failure still falls through to the load-URL or call-JS handling in both MODE_LOAD_URL and MODE_CALL_JS.

The same pattern exists in the fragments: SelfChooseFragment, UserHomeWebFragment, WebFragment, ProductWebFragment and HomeWebFragment. Each of those also gets an early return at the top of its fetch/ensure method. Tests should destroy the activity through an ActivityController while a token check is pending and confirm that the late callback does not crash. They should also confirm that a failure code other than 213 still reaches the page.